Across the app's activities and fragments, lookups whose result is typed as a plain View still carry an explicit "(View)" cast on findViewById, both on the activity and on a fragment's root view. The cast does nothing, because the lookup already returns a View. Lint and the IDE flag every one of these as a redundant cast, which buries warnings that matter. The casts also make the view-binding code harder to read. The wanted outcome is that these redundant casts are gone everywhere, with no change in which views are found or how they behave.

In CgHistoryAct, several lookups cast the result of findViewById to View even though the target is a View already. These are emptyView and footView in the setup code, the loops over the six rlDate presets and the six ddzt status checkboxes, the status-building loop that joins the checked ids into something like "1,5", the two date-picker callbacks that clear every preset highlight, and the preset click listener. The same pattern shows up in PddHisAct, HzBaseActivity.setBtnBack, the fragments that call root.findViewById, and others. The cast adds no type information, so the compiler and lint flag it as redundant. These warnings are the noise I want to clear.

My approach is to drop only the "(View)" cast and leave the call alone. I keep `this.` prefixes and `root.` receivers, and in PddHisAct I drop the outer parentheses together with the cast. Casts to a real subtype stay exactly as they are: LinearLayout, TextView, ListView, SwipeRefreshLayout, VerticalDrawerLayout and RelativeLayout. Those still narrow the type and are a different cleanup. Removing them would need a change in compileSdk or a wider refactor, so I don't fold them in. For the same reason I don't switch to view binding or a helper method. The goal is a mechanical change with no behaviour change, and a wider rewrite would mean re-checking every screen.

The risk to check is whether a field assigned this way is declared as something narrower than View. If it were, removing the cast would not compile. For emptyView, footView, btn_submit, line, line1, viewLine and right_lay, I still need to confirm the declared types are View. MemoHisMainAct assigns emptyView with a RelativeLayout cast, so that field is probably a RelativeLayout there, and that cast stays. Only its footView loses the cast. In CgHistoryAct the loop locals are declared View, so those are fine. Dropping the cast does not affect the tag handling. The code still reads `(Boolean) v.getTag()` and `(boolean) v.getTag()` as before, and the null-return risk noted in setBtnBack stays the same too.

The other files with the same redundant cast change in the same pass, so the warning goes away across the project and not in one class only. A project-wide search for "(View) findViewById", "(View)findViewById" and "(View) root.findViewById", plus the `this.` variant, should find the remaining spots. I also need to keep each file's own indentation style, tabs in some and spaces in others.

There is no runtime behaviour to test. A compiling build is the main check, since a wrongly narrowed field would fail there. After that I'd run a lint pass to confirm the redundant-cast warnings are gone. A short manual run of the order-history screen would cover the rest: today's preset is selected at start, picking a date clears the presets, and the checked statuses still give the same id string.